When the phone rotates, the system recreates the on-demand loader screen. The new copy forgets which feature module it was asked to load and the extras the caller passed. It then launches nothing useful, or launches without the caller's data. After recreation the loader should still load its module and start it with the original extras, the same as on first launch.

Today OnDemandFragment keeps moduleToLoad and bundle as plain fields, and newInstance assigns them directly. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor. The fields fall back to an empty string and an empty Bundle, so the module name is gone. The cause is simply that nothing is saved in the fragment arguments. The fix is to have newInstance write the module name and the bundle into arguments, and to make both properties getters that read from requireArguments(). That way the framework restores them for me. Saving them in onSaveInstanceState would duplicate what arguments already do. The done callback is a lambda and cannot go into a Bundle, so it stays a plain field and is still lost on recreation. I'll update the doc comment to say so honestly.

The test should set up the split name so the module counts as installed. It should add the fragment through newInstance with a known extra, clear the recorded events and call controller.recreate(). Then it should check that the last navigation event is ON_DEMAND with the onboarding activity class name. It should also check that the bundle still carries "env" = "prod". Checking the value fits better than an identity check, because the restored bundle is a new copy.